UI tests that look up a list row by its text fail on screens that have a pager. The pager's pages are themselves rows of its own list, so the lookup returns a whole page instead of the real row inside it. Also, the helper that fetches a list's data forces every caller to handle a checked exception. Tests need to find the actual row, and they need to read list data without that boilerplate.

Right now `row` checks the RecyclerView's own children before it recurses. With a ViewPager2, the outer RecyclerView's children are whole pages. Any page that contains the text therefore "shows" it, and the page comes back as the row. I want the innermost match. So I recurse into the children first and fall back to checking the RecyclerView's direct children only when no deeper list has matched. A RecyclerView is also a ViewGroup, so the recursion already walks into it. Moving the RecyclerView check after the loop is enough, and I don't need a new special case for pagers. A plain list with no nested RecyclerView still returns its own child. A test should pin this down with a pager whose page holds a list: the returned view has to be the inner list's child, not the page.

`list` wraps a network call that throws checked exceptions. Callers in tests, probably lambdas or assertions, can't conveniently propagate them. Rethrowing as an AssertionError makes a failed call show up as a test failure and keeps the original exception as its cause. The activity and fragment base classes are also changing elsewhere so that the presenter exists before `initView` runs. That is probably what lets these screens build their lists at all under test.